The after-sale order list fragment, the one narrowed by status and optional order id, no longer builds. The after-sale view contract and the presenter-fragment base class it relies on have been reshaped. The same break hits the other after-sale screens. This fragment needs to work with the current contract and base class and keep the same behaviour: it loads return details page by page, optionally for one order id, and the loading state and pending-load flag still clear as before.

Right now AfterOrderSaleFragment implements AfterSaleContract.View. It overrides getLayoutId, showLoading and isLazyLoad. It calls hideLoadingView from hideLoading and sends the request through mPresenter.loadReturnDetails. The contract now exposes View2, with showLoading2 in place of showLoading. The base fragment now expects getLayoutId2 and gives the presenter as presenter rather than mPresenter. So every one of those overrides and references breaks. The sibling AfterSaleOrderByStatusFragment and the after-sale activities need the same move to View2, which tells me this is a shared API change and not a local redesign. I follow the renames rather than adding adapter methods that keep the old names alive. Shims would leave two vocabularies in the base classes.

The base no longer declares isLazyLoad, so I drop @Override and keep the method returning false. Whether anything still reads it needs a look, because it may now be dead. hideLoadingView is gone. The sibling fragment switches hideLoading to showEmpty2, and I do the same here, still clearing pendingLoad afterwards. I need to check that the content view comes back when orders do arrive, since otherwise the list could stay behind the empty state. The params map is unchanged: orderId is added only when one is set, and pageNum always. A test should check that the layout resolves through getLayoutId2 and that one load passes status, pageNum and any orderId to presenter.loadReturnDetails. It should also check that hideLoading resets pendingLoad, so showLoading2 does not re-run initImmersionBar on later loads.